Loading in-app products from the server config currently means casting every entry of the config's product list to IAPProduct by hand, because the list comes back untyped. This is noisy and fails only at runtime if the list ever holds something else. The product list should be typed so the SDK reads product ids directly, with the same resulting product list. Small readability cleanups nearby are welcome.

Today the SDK walks serverConfig.getIap().getListproductId() by index and, for each entry, casts it to IAPProduct before calling getProductId(). It skips entries whose id is null and adds the rest to listProduct. The casts exist only because the list is untyped, so the compiler cannot check what it holds. The real fix is probably in the config entity, where the list should declare IAPProduct as its element type. Once that is in place, the casts here become redundant, and so does the IAPProduct import in this class, since nothing else here names the type. I would rather give the getter a proper generic type than keep casting at every call site, because a typed getter moves the check to compile time. I still need to look for any other callers of getListproductId in the project and update them the same way.

Behaviour should not change. The loop, the null check on the product id and the order of ids added to listProduct all stay as they are. While I'm here, I'll inline the single-use localDispatchPeriod variable and pass 1800 straight to setLocalDispatchPeriod; the value stays the same. A test should build a ServerConfig whose IAP list includes an entry with a null productId. It should then check that listProduct contains only the non-null ids, in their original order.